Callers elsewhere in the app need three small factory helpers that the stream-and-holder factory does not offer yet. They need to open a file for writing so that it replaces what the file held, create an empty JSON array, and build the error a request ends with from a code and a message. Without these, the export and request code cannot be wired up.

Today the factory class hands out input streams, intents and purchase-state holders, but it has nothing for writing files, nothing for JSON arrays and nothing for request errors. The export code probably needs to write JSON entries out, and the request code needs to fail with a RequestError that carries the server's code and message. Adding plain static factories in the same style keeps callers consistent with the existing ones. Each helper is a thin wrapper: openStream builds a FileOutputStream and declares FileNotFoundException, as the input side does; newJsonArray returns an empty array; createError builds the new RequestError.

A similar newJsonArray lives in IntentUtils, but that one takes a value, a key and a target object, puts the value into the target first, and only then returns an empty array. It is not a clean fit for callers that only want an empty array. Writing to a file that already exists truncates it, and that is what "replacing what it held" means. A test should check that openStream overwrites existing content, that newJsonArray has length zero, and that createError keeps both the code and the message.